The backup card in settings offers "Exportar copia (JSON)" and "Exportar CSV". Each export asks the system where to save the file, but the result of that request never gets back to the screen, so the export never finishes. The back key also ignores whatever the app's screens want to do with it and simply closes the activity. Both need to work: the chosen save location should reach the export, and back presses should go through the screens first.

Today MainActivity does three things. It implements the lifecycle, saved-state and model-store owner interfaces, builds the LedgerViewModel and hands MainScreen to ComposeHost.setContent. It does not override onActivityResult, so a result from the document picker falls through to plain Activity and is lost. The ExportEffect card calls jsonLauncher.launch and csvLauncher.launch with names like "copia-<date>.json", and those launchers need their results delivered. I route onActivityResult through ActivityLauncher.deliver and call super only when deliver reports that the request code is not one it registered. That way the activity needs no knowledge of which launcher sent which request.

For back handling I give the activity a BackDispatcher whose fallback is this::finish. I override onBackPressed to forward to it and expose the dispatcher through BackDispatcherOwner so composables can register handlers. Keeping finish as the fallback means back still closes the app when nothing is registered. I could have left onBackPressed alone and had screens intercept keys themselves, but a single owner is cleaner. Tests should check three things. A result with an unknown request code still reaches super. A picker result reaches the right launcher callback. Back with no handlers finishes the activity, and with a handler it does not.